The Excel preview screen no longer lines up with the shared view-binding holder it uses. The holder's root accessor has been renamed, and its view fields now follow the order of its constructor arguments. The screen still uses the old accessor and the old field letters. As a result it either fails to compile or casts the wrong view, which can crash with a ClassCastException. The table, title, close button and more button each need to be reached through the correct field again. Opening, titling, tapping and fixed-column layout should then behave as before.

Today the activity builds its binding as `new f4_2(rootLayout, flTitle, ivClose, ivMore, rootLayout, tableView, tvTitle, 13)` and passes `binding.c()` to `setContentView`. It then reaches views through single-letter fields. It treats `h` as the `TableView`, `d` as the title `TextView`, and `e` and `f` as the close and more `ImageView`s. The `TableView` is used throughout. Setup attaches the adapter, the unselected colour, the corner view, the row header width and fixed width. The fixed-column branch later sets a 100 dp row header or hides it, and a `DelayedRunnable` is posted at the end.

The holder class is shared by several activities. The export, decision-making and inspiration screens are being moved to the same scheme at the same time. That scheme has a `getRoot()` accessor, and the fields run in constructor order, so the second argument is `c`, the third is `d`, and so on up to `h`. For this screen that puts the close button at `d`, the more button at `e`, the table at `g` and the title at `h`, with the title frame at `c`. If this file keeps the old letters, the casts point at the wrong views. For example, `(TableView) binding.h` would now be the title `TextView` and would throw at runtime. So I have to remap every access, not just the root call.

I could add getters with meaningful names, or keep local references to `tableView` and `tvTitle` instead of the fields. That would be more readable, but the other screens that use this holder are being migrated by changing field letters in place. I'll keep the same form so every user of `f4_2` reads the same way. Each access simply moves to the letter matching its constructor position, so the rest of the behaviour stays as it is. That includes the toast and `finish()` on an empty file name, the "预览" fallback title, the 300 ms `throttleFirst` on both buttons, and handler indexes 0 and 1.

Some edge cases are easy to miss. The landscape branch hides the title frame, and that code sits between the hunks I'm changing. I still need to check which field it uses and confirm it now resolves to `flTitle`. The corner-text update after `setAllItems` also needs a look in case it reaches the table through the binding. The other call sites must be checked too: the export, decision-making and inspiration activities, plus any further users of `f4_2` or `c()`. A leftover old letter usually still compiles, because every field is cast at the use site. So I must check every cast against its constructor position and not rely on the build.

A test should open the preview in portrait and in landscape. In landscape it should confirm the title frame is hidden, and in both it should check that the table gets its adapter with no ClassCastException. It should confirm the title shows the passed `fileName`, or "预览" when the name is empty. Tapping close and more should reach handler 0 and handler 1 respectively, with a quick double tap handled once. A sheet with a fixed column should show the 100 dp row header and the corner view, and a sheet without one should hide both.